The unit details screen loads a unit's members on a background task. That task writes directly into the member list that backs the on-screen adapter, while the UI thread may be reading the same list. This can cause inconsistent list state or crashes. The database cursors the task opens are also never closed, so they leak. Members should still load and show as they do now. The shared list should change only on the main thread, and the cursors should be released once they have been read.

Right now getUnitMember's doInBackground walks the rumember cursor. For each row it opens a memberDetails cursor, builds an RUMember and calls memberList.add(member) straight from the worker thread. Then it publishes "0", and onProgressUpdate calls memberListAdapter.notifyDataSetChanged(). The adapter is backed by memberList, so the list is changing off the UI thread while the ListView may be laying out or measuring. That is the kind of thing that produces "adapter content changed but ListView did not receive a notification" errors, or worse. Neither cursor is closed either. I'll give the task its own loadedMembers list, fill that in the background, and in the progress-0 branch call memberList.addAll(loadedMembers) right before notifyDataSetChanged. That keeps every mutation of the shared list on the main thread. I'm choosing this over wrapping memberList in a synchronized list because locking doesn't solve the adapter notification contract. The data has to change on the UI thread, right next to the notify call.

I'll close memberDetails once I'm done with each row's inner cursor, and close rumember after the outer loop. The closes need to sit where the cursors are known to be non-null, so I'll check how the queries are obtained. The "0" progress still fires with an empty result, so the size check that follows behaves as before. The log line should report loadedMembers instead. A test should load a unit with members and confirm the list matches the stored members after the refresh. It should also load a unit with none and confirm the list stays empty without errors.